The all-accounts list ignores the active filter when it fetches data. The request only carries row, page, sort and, when set, price and game id, so the server returns unfiltered results. The filter should be sent when one is set and omitted when empty.

The request builder in AllAccountActivity fills a map with row, page and sort. It adds price and game_id only when filterPrice and filterGame are non-empty, then calls getAccountAreaList. There is a `filter` field, but it never reaches the query, so whatever the user chooses there has no effect on results. I follow the pattern already in place: add "filter" only when it has a value, rather than always sending it as an empty string. Unlike the other two fields, `filter` is nullable, so I check it with isNullOrEmpty. The non-null assertion after that check is needed probably because it is a mutable property that the compiler cannot smart-cast. I also update the comment to name the filter alongside price and game id.

I still need to check that the backend expects the key "filter" and how the field gets its value. A test should confirm that a non-empty filter puts "filter" in the map, and that both a null and an empty filter leave the key out.